The doctor detail screen's tests are too shallow in two places. First, tapping "send to cloud" only checks that the send screen opens. Nobody checks that the doctor it receives is the right one, so the wrong or an empty doctor could go unnoticed. Second, a guest who taps a login-only action and then logs in from the prompt should come back to a working screen. The prompt should be gone, and favouriting the doctor should succeed with "收藏成功". The tests should pin down both behaviours.

Right now the test helper `open` builds `DoctorDetailInfoActivity` with `setup().get()` and keeps only the activity. That means the test cannot drive lifecycle steps after creation. In the logged-in flow, clicking `btn_send_cloud` is followed only by `opened(SendDocCloudActivity.class)`. That asserts the component and nothing about the payload. In the guest flow, the test confirms that `btn_send_cloud` starts nothing, then jumps straight to the buy path. It never checks what happens when the user actually logs in from the guest prompt and returns.

For the send-to-cloud check, I would rather not assert on individual intent extras. The key names and the serialisation belong to the send screen. Instead I build `SendDocCloudActivity` from the intent that `opened` returns and let it render. Then I look for `"personName":"王建国"` in the text gathered from `tv_extras` with the existing `texts` helper. That view probably displays the received extras as JSON. This ties the assertion to what the next screen really received, not to how the detail screen happens to pack it.

For the return-after-login case, I keep the `ActivityController` in a field alongside the activity, so `open` still sets the same `activity` field. After `login(app)` I call `controller.pause().resume()`, which is roughly what returning from the login screen looks like. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. The screen should re-read login state on resume and drop the guest prompt. A stale screen would keep the prompt up, or would still treat `cb_collection` as guest-only. So I click the collect box and wait for the "收藏成功" toast. That toast proves the request went out with a real session and the server accepted it. Both conditions use `waitFor` because the dismissal and the response may arrive asynchronously.

The awkward edge is that the rest of this guest test depends on being logged out. `buy(1, VerifyCodeLoginActivity.class)` expects the login screen, and the later `login(app)` plus the `action_login_success` broadcast expect a transition from guest. So I call `UserManager.getInstance(app).clearInfo()` right after the collect check, which puts the user back in the guest state before `buy` runs. If the screen caches its login flag instead of re-checking at tap time, that later step will expose it. That is worth keeping an eye on. The new imports are `Activity`, `UserManager` and `ActivityController`.